The dp-to-pixel conversion used to position content in PlanClassLessonV2Activity goes through LoginGuard. LoginGuard is login-related and has nothing to do with display metrics. The same pattern shows up in other screens, such as the page margin in RecommendActivity. Unit conversion should come from the project's display utilities, so that UI code no longer depends on a login helper for layout arithmetic.

When a row is scrolled into view, the activity calls mNestedScrollView.smoothScrollTo. The target y is the row's screen location minus a header height, which is coll_layout's height in one branch and the toolbar's height in the other, minus 105 dp. Both branches convert the 105 dp with LoginGuard.dp2px. That works, but it ties layout code to a login guard class only because that class happens to have a dp2px helper. RecommendActivity does the same thing with AppUtils.LoginGuard.dp2px for the ViewPager pageMargin. The conversion belongs in DisplayUtils, and I'll use the same call in both places.

The fix is to import com.app.chuanghehui.commom.utils.DisplayUtils and call DisplayUtils.dp2px(this, 105f) in both branches. The scroll arithmetic and the branch condition stay exactly as they are. I still need to check that DisplayUtils.dp2px takes a Context and a Float, returns an Int, and rounds the same way as the old helper, so scroll offsets don't move by a pixel. The LoginGuard import probably stays if other code in the file still uses it. A test can check that the scroll target for a given row and header height is the same before and after the swap.